The Moredian open-platform endpoint paths are hard-coded as string literals across the base, device, dept, callback and auth API classes. We want every endpoint path kept in one shared place. Then the paths can be reviewed and changed without hunting through each caller.

Today MDOPBaseApi builds the token request by joining `domain` with a literal "/account/member/getOpenApiToken" and sends it through doPostOnly. The other API classes pass literals such as "/device/device/deviceDetailBySn", "/dept/dept/saveDept", "/server/callback/save" and "/group/auth/saveGroupAuth" straight to `basetApi.doPost`. Nothing is broken, but a path that needs changing means searching every class, and a typo in one copy would go unnoticed. I'll put all of these paths into one constants holder in the existing `op.cons` package, next to MDOPCallbackTag, and have each call site refer to it.

The token call stays on doPostOnly with the domain prefix. The comment there says doPost would call getAccessToken and recurse, so only the path literal moves. Each constant has to keep exactly the old string, leading slash included. The token path is joined directly to `domain`, and the doPost paths probably rely on doPost adding the base URL. A test, or at least a careful comparison, should check that each constant equals the literal it replaces, so no request goes to a different URL.